The ShortsViewModel constructor, along with other view models such as ExploreViewModel, declares throwaway locals that only pass a value straight into a field, for the uiState flow and the lazy contentState. This clutter makes the constructors harder to read and review. The initialization should read as direct field assignments, with behaviour unchanged.

In the ShortsViewModel constructor, a local named uiState holds a new MutableStateFlow, built with a PageState set to ShortsEvent.INITIAL, IdleState, three InitialState slots and ContinueWatchingConfig.DEFAULT, and is then copied into this.uiState. A local named contentState holds a DeferredProvider(6) and is then passed to kotlin.LazyKt.lazy. Neither local is used again. The uiState local also shares its name with the field, so a reader has to check which one the next line means. I plan to assign the expressions straight to the fields. The ReadOnlyStateFlow wrapper already reads this.uiState, so it still wraps the same flow, and the comments about INITIAL and the read-only view still hold.

I am making the same cleanup in ExploreViewModel, for screenState and lazyState, and probably in other view models with the same pattern. The evaluation order does not change, so behaviour stays the same. No new test is needed. Any existing test on the initial uiState value, or on the lazy contentState resolving, should still pass.